The login classes name their logger fields with bare numbers (logger8, logger9, logger10, logger11). The names say nothing about which login flow is logging, and they are easy to mix up. They should be renamed to readable, descriptive fields, with no change to logging behaviour.

In WeiboLogin the field logger9 is a package-private Logger built from getClass().getName(). It is used in getWeiboUserInfo and requestLogin, and the helper callbacks reach it through their owner: WeiboAuthCallback in onShareResult, and WeiboUserInfoCallback in its success, info and error branches. The number carries no meaning. I am renaming it to weiboLogger and keeping the same initializer, so the log tag stays the same. The sibling classes get the same cleanup: AccountLogin's logger10 becomes accountLogger, and RenrenLogin and WeixinLoginManager move to plain logger.

For Weibo I am not using plain logger. WeiboUserInfoCallback already calls owner.logger.debug("onReponse msg:" ...), which probably resolves to a logger field inherited from BaseLogin. Declaring a field named logger here would hide that field and quietly change which logger that line writes to. weiboLogger avoids that. Every owner.logger9 reference in the package has to be updated, or the build breaks. The compile itself is the main test. Beyond that, I should check that the Weibo log lines still carry the class-name tag.